The SDK's account switch has no test. A game can log a player in, but nothing checks what happens when it then asks to switch accounts. That flow should turn auto-login off, put the SDK's login screen back in front, and hand the newly logged-in account to the switch callback. The first login's callback must not fire a second time. Without this check, a regression could send the wrong user to the game unnoticed. The existing login test should also stop reaching into the edit-text widgets by hand, so both tests log in the same way.

Today `loginReachesTheGame` builds its `LoginCallBack` inline and stores the user in a one-element array. It follows the game to `SplusMainActivity`, checks that a `LoginFragment` is on top, and then pulls the two `SplusEditTextView`s out by id and sets text on their `getmCenterEditText()`. After clicking the login button it waits until the array is filled, then checks the user name, `partner_sign` in the login params, and that the screen is finishing. None of that can be reused by a second test, and `switchAccount` is never exercised.

I want the "log in on the screen the game just opened" steps in one private helper. It follows the activity, checks for the login fragment, fills in name and password, clicks login, and waits until the screen is finishing. I type through a small Screens helper that works on the top fragment, rather than through the widget getters, so the tests don't depend on `SplusEditTextView` internals. The helper waits on `isFinishing` instead of on a callback because each test passes a different callback, and the closing screen is common to both flows. That does assume the success callback has fired by the time the activity finishes. I still need to check this in `SplusMainActivity` before I rely on asserting `users` right after the wait. The game's own login callback becomes a field that collects users into a list, with failures still going into `heard`. JUnit makes a fresh instance per test, so the list starts empty each time.

For the new test I register two accounts and log in the first through `login`. Then I set auto-login to "1" with `AutoLoginSet.setingAutoLogin`, so that seeing "0" afterwards really shows the switch cleared it. I call `switchAccount` with its own callback and check `getingAutoLogin()` straight away. Then I log in as the second account on the screen it opened. One edge matters here: `Screens.follow` has to pick up the newly started `SplusMainActivity`, not the one that just finished. I think it follows the most recent start, but that needs a look.

The test should pin three things. The switch callback receives `player_two`. The original game callback still holds exactly one user, so the switch did not route the new login to the old `mLoginCallBack`. Auto-login is off after switching. Any failure code on the switch goes into `heard` with a "switch" prefix, so it can be told apart from a plain login failure.

The rewritten `loginReachesTheGame` keeps its user name and `partner_sign` assertions. Its `isFinishing` check now lives inside the helper's wait.